The WireGuard controller refuses to configure when the VPN configuration has no WireGuard section, failing with error 4003 "No WireGuard configuration". Configuring should accept whatever configuration it is given and store it as-is, matching how the OpenVPN and IKEv2 controllers are meant to behave.

Right now `WireGuardController.configure` checks `configuration.getWireguardConfiguration()` for null. If it is null, it throws a `KSException` wrapping a `KSDefaultResponse` with code 4003. The OpenVPN and IKEv2 controllers carry the same guard with their own messages. I want `configure` to be a plain assignment into `wireGuardConfiguration`, so a configuration without a WireGuard part no longer aborts at this step. Where the "missing profile" decision should live is probably a matter for the caller or the connect path, not this setter. I am making the same change in all three controllers so they stay consistent, rather than loosening only one.

Once the guard is gone, the `KSDefaultResponse` import is unused and goes. The `throws KSException` signature stays because it is inherited. Before doing this, every later read of `wireGuardConfiguration` needs a look, to confirm it copes with null rather than failing further on. A test should confirm two things: `configure` with a null WireGuard section completes without throwing and leaves the field null, and a non-null section is stored unchanged.